Email configuration syncing at startup can get stuck with stale data. When the server reports a newer email-config version, the app records that version before it has downloaded the global and mail-info configs. If either download fails, the old configs stay in place, yet the stored version already says they are current, so they are never fetched again. A failed version check can also wipe the stored version. The version should only advance once both configs have actually been saved, so a failed download is retried on a later start.

In getEmailConfig, when compareVersion says the fetched tempVersion is newer, the code writes config_version straight away and only then fetches the global and mail configs through UrlStreamFetcher and stores them. A failed fetch therefore leaves the new version on record and the configs untouched, or even empty, and the next start sees an equal version and fetches nothing. The other branch, for "没有更新", writes tempVersion back unconditionally. Its own comment says that value is empty when the fetch or parse failed, so a network error wipes the stored version.

My fix is to move the version write after the downloads and to guard it. Config_global, config_mailinfo and config_version are all saved together, and only when both JSON strings are non-empty according to Ut.isStringEmpty. A partial failure then keeps the old configs and the old version, which seems better than pairing a fresh global config with a stale mail one. I could store each config on its own as it arrives, but then the version would say nothing definite about what is on disk. In the not-newer branch I also skip the write when tempVersion is empty.

The existing test should wait on config_version becoming "2" rather than on config_mailinfo, because the version is now the last thing written. I will extend it as well. It resets the version to "1.9" and points ServerUrls.sEmailConfigGlobalUrl at a missing path, restoring it in a finally. It then calls getEmailConfig and waits for the config_mail request so it knows the attempt ran. It asserts that the version stays "1.9" and that config_global still holds the old content.